The reset task that runs after a looper pad press reaches the three buttons through the listener's activity, as its playButton, pauseButton and stopButton. The looper buttons now belong to the fragment, so the restore should target the fragment's record and save buttons and put their unpressed background back.

Right now BackgroundSetterTask.run looks up listener.activity, takes its playButton, pauseButton and stopButton, and sets each to the btn4_unpress drawable from the activity's resources. The sibling reset runnables already go through a fragment, using looperFragment or fragment and names like firstRecordButton, secondRecordButton, firstSaveButton and secondSaveButton. This task is probably one of the ones left behind on the activity path. I'll switch it to listener.fragment, reset firstRecordButton, secondRecordButton and secondSaveButton, and load the drawable from the fragment's getResources(). Adding fragment accessors to the activity would also work, but it would keep a dependency the rest of the group no longer has.

The listener class needs a fragment field, and the fragment must expose those three buttons. I still need to check both. getResources() on a detached fragment can throw if the runnable fires late, so that is worth a look. A test should post the task and check that exactly those three fragment buttons end up with btn4_unpress as their background.